The calorie goal calculation still builds the calorie edit UI state using the old parameter names. The state now uses clearer, screen-oriented names, so this call site no longer matches it. Every computed value must still reach the same field as before.

The coroutine builds a CaloriesEditUiState with named arguments: bmr, tef, neat, eat, tdee, selectedDeficitPercentageText, goalCalories, weightGoal, exerciseAddToGoal and lifestyleAddToGoal. The state's parameters probably now carry descriptive names, so these arguments no longer resolve. I'll map each local to its new name and change nothing else. bmr goes to basalMetabolismValue, tef to digestionValue, neatCal to lifestyleValue, eat to exerciseValue and tdee to maintenanceValue. The deficit string goes to deficitValue, formatedGoal to targetCaloriesValue and goalDescription to realDeficitState. The two booleans go to isExerciseHealthConnectEnabled and isNeatHealthConnectEnabled. The retry-until-swap update that follows stays as it is.

I'm keeping named arguments instead of switching to positional ones. Several parameters share a type, so positional order could silently swap values. I also won't rename the state back, since its new names read better in the UI.

The risky spots are the pairs that are easy to cross. The exercise flag and the lifestyle flag are both booleans. The deficit text, target calories and goal description are probably all strings. A test should build the state from known inputs and check each field. It should cover both booleans independently and confirm that goalDescription lands in realDeficitState.